Several Robolectric screen tests each build their own mock feed server: a hand-written dispatcher that routes feed paths to canned XML and returns 404 for anything else, pointing the app's base URL at it, shutting it down afterwards, plus a copied sleep-and-idle polling loop. The highlight player test is one of them. This boilerplate hides what each test actually serves, and every copy can drift on its own. I want these tests to declare only which feeds return which bodies and what condition to wait for, with the same behaviour and assertions as today.

Right now the highlight player test's setUp calls ScreensTestSetup.apply(), creates a MockWebServer, and installs an anonymous Dispatcher. That dispatcher returns cameras("r1", "r2") for paths starting with /api/Camerasr1, cameras("r2", "") for /api/Camerasr2, and a 404 for anything else. It then starts the server, calls BaseConfig.setBaseUrl with the server's /api/ URL, and registers ShadowMediaPlayer media info of 30000 ms for each replay and camera video URL. tearDown shuts the server down and resets ShadowMediaPlayer. The waitFor helper loops up to 100 times, sleeping 50 ms and idling the main looper, until the activity is playing and the angles container has the expected number of buttons.

The camera selection, fenced camera selection and depth chart tests repeat the same server, dispatcher, base URL and shutdown code with different paths and bodies, and some carry their own copy of the polling loop. I plan to move all of that into one JUnit rule, FeedServerRule, that these tests hold as a public @Rule field. The rule owns the server, points BaseConfig at it, and shuts it down. It exposes the server as a field so tests can still build media URLs and call takeRequest. It also offers serve(name, body) to map a feed name under /api/ to a body, with 404 for anything unmapped, and a static waitUntil(condition) that keeps the bounded sleep-and-idle polling. A rule fits better than a shared base class or a static helper called from each setUp, because JUnit already orders its setup before @Before and its teardown after @After. Each test then has nothing to remember.

Ordering is the part to get right. cameras() calls feeds.server.url(...) from inside setUp, so the server has to exist and already know its port before the @Before method runs. Rule setup gives me that. Matching must stay a path prefix, not an exact match. The highlight test's requests carry more after Camerasr1, given the startsWith check today, and the camera selection test serves plain "Cameras" against the same kind of path. If a test ever served both "Cameras" and "Camerasr1", a prefix match would make the choice depend on order, so the rule should pick predictably. No test in this set does that. ScreensTestSetup.apply() goes away from this test, so I still need to check whether the rule applies that setup or whether this screen no longer needs it. Other tests keep their own LiveTestSetup.apply() calls.

waitFor shrinks to a call to FeedServerRule.waitUntil with a lambda over activity.isPlaying() and the angles child count. That lambda captures the buttons parameter, which works because it is effectively final. The helper signature widens to throws Exception, because waitUntil should declare that. tearDown keeps only the ShadowMediaPlayer reset, since shutdown moves into the rule. The ShadowLooper, Dispatcher, MockResponse and MockWebServer imports drop out. RecordedRequest and TimeUnit stay for the request-draining loop, which now reads feeds.server.takeRequest with the same 2-second timeout.

The other converted tests need the same treatment. Their server fields, dispatchers, base URL calls and shutdowns go away, along with any @After or Callable imports that are then unused. In the camera selection test, the remaining @After still resets MediaActivity.MP_VIDEO.

I am not changing any assertions. The highlight test should still prove that pressing next requests the Camerasr2 feed and ends up playing with two angle buttons. The other tests should still see the same rows and labels. If they pass unchanged, that shows the rule serves the same bodies, returns 404 the same way, and waits with the same bound.